The mobile network classification that labels a connection as 2G, 3G, 4G or 5G uses bare integers for several network types. Nobody reading it can tell which radio technology each number means. It should read clearly, with the same labels as today.

The switch on the telephony network type already uses named `TelephonyManager` constants for most cases. Five cases are bare literals, four of them 16 under "2G", 17 under "3G", 18 under "4G" and 20 under "5G". These values correspond to `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. I replace each literal with its constant. Because these are compile-time constants, the compiled values are identical. Devices on older OS versions still see the same integers, and each label is unchanged.

I leave `case 19` as a literal. As far as I know, its matching constant is not part of the public SDK, so naming it probably would not compile. The named constants do need a compile SDK new enough to define `NETWORK_TYPE_NR`, and the build config still needs a check for that. A test should feed each of these integers into the method and assert that the result is the same "2G", "3G", "4G" or "5G" string as before.